The three constructors of GalsalioVideoView each call a private setup method named init2, a name that is unclear and suggests a leftover second version. I want the method to have a plain, descriptive name so the class reads clearly. Its behaviour must stay exactly the same.

Right now each of the three GalsalioVideoView constructors calls its superclass constructor and then init2(). That private method reads the superclass's private mSHCallback field through getPrivateVar. When the field can't be read it gets null and adds no wrapper. Nothing is wrong with what it does. The name is the problem: "2" implies there is an init1 or an older variant, and there isn't one. That misleads anyone reading the class. I'll rename it to init() and update the three call sites.

The method is private, so no other class can call it and the rename stays inside this file. The one thing to check is a clash. VideoView or its ancestors might declare their own init with the same parameter list, or an init method might already exist elsewhere in this class. A private method in a subclass doesn't override a superclass's private method, but I still want to confirm that init() stays unambiguous and compiles cleanly. No test needs to change beyond checking that construction still installs the callback wrapper the same way.